The token DCA dialog content is hard to read because its local names say nothing about their purpose. The token card class is called TokenDcaDialogCard1. Values are named p4, padding2, xmlComposeTokenBalance and amountCard, and a spacing value sits in a separate variable used only once. A reader has to trace each one to learn that it is a card's padding or border colour. Please rename these so each name says what it is for. The dialog must look and behave exactly as it does now, with the same padding, colours, spacing and buy/sell colour rule.

In TokenDcaDialogContent, the dialog is a scrolling Column with 8dp spacing and two DcaCard blocks. The first card gets PaddingValues(12.dp, 6.dp) through a value named p4. Its border is red when side.value is exactly "sell" and green otherwise, held in xmlComposeTokenBalance, a name that has nothing to do with borders or balances. Its content is TokenDcaDialogCard1. The second card uses padding2 for the same 12 by 6 padding and amountCard for a fixed terminalAccentDim border. It also computes accentColor for the accents inside the card. None of these names tells you which card a value belongs to or whether it is padding or a border.

The fix is naming only. I'll call the class TokenDcaDialogTokenCard, which matches its doc comment about the token picker and coin info card. The first card's values become tokenCardPadding and tokenCardBorder, and the second card's become orderCardPadding and orderCardBorder. I'm using "order" rather than "amount" because the card holds the order form and starts the job. The verticalArrangement variable is used once, so I'll put Arrangement.spacedBy(8.dp) straight into the Column call. I considered merging the two identical paddings into one shared value. I won't, because the comment says the second card matches the first on purpose, and separate names keep each card's settings together. accentColor is already clear, so it stays.

Since TokenDcaDialogCard1 is internal, I need to search the module for other references before renaming it, and update any I find. Nothing else changes: the sell check is still an exact lowercase comparison, so an empty or other value still gives green, and the second card's border still ignores the side.

No behaviour changes, so there is nothing new to test beyond a clean compile. If there are screenshot tests for the dialog, they should show the same result for buy and sell. Those images would confirm that the first card's border still changes with the side while the second card's border stays dim.